Resetting the scan screen while gallery items are still selected does not reliably tell the gallery selection flow that a selection exists. If the flow already holds a value, the signal is lost, so the selection state can go stale. After a reset, the flow should always report the selection.

Right now ResetScanAction clears capturedImage and scanResult. Then, if galleryPickHandler.selectedItems is non-empty, it signals selectionFlow with compareAndSet(null, true). That write only happens when the flow currently holds null. If it already holds any other value, a false for example, it stays as it is. So after a reset with items selected, subscribers can see an out-of-date value. The existing comment even says compareAndSet leaves an existing value untouched, which is exactly the behaviour that causes trouble here.

I'll use setValue(true) unconditionally inside the non-empty check. That way the flow always holds true when items are selected. If it already holds true, the StateFlow probably won't re-emit, which is fine. The empty-selection path and the pendingItems branch stay as they are, and I'll trim the comment. A test should start selectionFlow at false, select items, run the reset, and assert the flow is true. A second test should confirm that an empty selection leaves the flow unchanged.